The camera-capture code in PickImageDialog stores the image-capture Intent in a variable named `cInt`, which is cryptic and easy to misread. It should get a descriptive name so the camera flow is easier to follow. Behaviour must not change. The same cleanup applies to the unclear `user` parameter of `getListUser` in the popup-like presenter.

Right now the camera branch builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE and holds it in `cInt`. It puts imageUri in as EXTRA_OUTPUT and passes it to context.startActivityForResult with CAMERA_REQUEST. The comment nearby already explains that the photo lands at imageUri and the result Intent is ignored. Given that, the vague local name is the weak spot when someone reads this code. Renaming it to `cameraIntent` says what it is. The name is local to this block, so only its three uses change. The extra, the request code and the call stay as they are.

In the same spirit, `getListUser(user: ArrayList<Int>)` takes a list of ids, not a user. It becomes `userIds` in both IPopupLikePresenter and PopupLikePresenter. Kotlin named arguments would break any caller that passes `user =`, so I should check the callers for that. No new test is needed because behaviour is unchanged. The existing camera flow should still deliver to CAMERA_REQUEST.